The card browser tests check that picking a filter from the filter list changes the rows. They do not check that the list then closes, so a dialog left open after an enabled choice would go unnoticed (J67). The item handler's page-origin kind also has no test showing that it builds an origin from the page's position and offset and keeps the page's source.

The existing filter test opens the filter dialog, checks that sourceDeckId is 1 and that the rows are "Animals" and "Cats". It then clicks the first row, idles the main looper, and checks that the browser shows "cat" and "dog". I want the same test to also prove that the dialog is gone. The latest dialog has to be captured before the click. After the click, ShadowDialog.getLatestDialog() could point elsewhere, and I need the exact instance the list lived in. After idling, assertFalse(dialog.isShowing) pins down that an enabled choice dismisses the list.

For kind 1 of DialogItemHandler I add a small standalone test rather than driving it through UI. I construct it with an anonymous PageSource, kind 1, and CardStore, invoke it with 2 and 40L, and cast the result to PageOrigin. Comparing position and offset together as a list keeps the Int and the Long distinct, so a swap or a widening would fail. assertSame on the source checks that the handler passes the very object it was given, not a copy. I still need to confirm that PageSource can be implemented with an empty object body and that CardStore is an object usable as that argument. That needs the PageOrigin, DialogItemHandler, PageSource and CardStore imports, plus assertSame.